When a saved forest (林地) draft is opened for editing and the second screen is passed without changes, the multi-choice fields should be stored back exactly as they were. Today the tree-species field (sz) is the one the screen does not format like its siblings on load, and it probably comes back altered. Drafts must survive an edit untouched. The draft tests also need to pin this down, and to cover two more things: a farmland edit should keep the other stored fields too, and a publish the server refuses should keep the draft, show why, and open the drafts tab.

In UpdateTudiXinxiLindiActivity, when the screen fills itself from the stored entity, most multi-choice fields go through StringFormatUtil.getFormatStringToDuoxuan before reaching their TextViews. Tudgksy is one of them. Sz, the tree species, is set raw with entity.getSz(). Multi-choice values are stored comma-separated, such as "松树,杉树", and the display form is probably space-separated, judging by the farmland screen showing "种植业 设施农业" for a stored "种植业,设施农业". Whatever reads the views back on "next" probably expects the display form. So the raw comma text likely does not survive the round trip, while the formatted fields do. The fix is to format sz the same way as its neighbours. Changing the save path instead would make sz a special case, so I am not doing that.

To catch this I want a test that needs no login or publishing. It inserts a forest draft straight through DBOperate: insertData, then the second-step fields, then updateSecond with queryCurrentInsertId. It starts UpdateTudiXinxiLindiActivity with the "database_id" and "tudi_first_type" extras, taps next, and checks that the third update screen opens. Then queryDataById must return lzyt, ldxz, tdgksy, dsss and sz unchanged. Some of these values hold a "无" or "其他" choice. Those edge cases are worth keeping, because a formatter might treat such options specially, and the test should prove they still come back as stored. The other required fields (qzlx, gydqlqk, the qzqx years, lyxz) are filled so the screen's own checks do not stop "next".

The farmland edit test checks the posted JSON one field at a time. I would rather assert the whole posted row in one string through PublishTest's plot helper. It probably joins the named fields with "|". That lets me also cover lzfs, czjg and tdgksy, which the user never touched. The point of that test becomes "fields left alone go as they were stored", with the edited mj as the one change. The check that no draft remains moves after next(third, TudixinxiActivity.class), so the navigation is confirmed first.

PublishTest now looks views up by name without the "activity_fabutudixinxi_" prefix, through tap, type and text. I use these here so calls like tap(first, "first_btn_next") replace the long R.id chains. I also clean up small things: ViewPager and Activity are imported instead of fully qualified, and the JsonObject and View imports are dropped. online() gets the ConnectivityManager by class, and the offline helper's doc no longer repeats "at step three".

The refused-publish test logs in as one user and reaches step three. It then clears backEnd.users so the server rejects the request. After filling step three and confirming, it waits for the toast "请先登录\n信息已保存到本地!". The next started activity must carry check_id equal to R.id.activity_tudixinxi_rbtn_unpublish, meaning the drafts tab. Exactly one draft must remain, and backEnd.plots must stay empty. This pins down that a refusal is handled like the offline case, not lost.

The forest test needs its own entity and activity imports, plus Robolectric and Intent. I still need to check that UpdateTudiXinxiLindiActivity's next handler goes to UpdateTudiXinxiThirdActivity through an intent that next() can pick up. I also need to check that queryDataById reads back every column that updateSecond writes.